MusicTeachPlayActivity still gets the login service through KaraokeSdk's service locator, both when it registers its login listener and when it removes that listener on teardown. The login service should now be reached through the SDK's login module, consistent with the other login callers.

Right now the activity builds a loginListener, whose callback probably ends in onAdStart, and registers it with KaraokeSdk.getInstance().getServiceLocator().getLoginService(). It unregisters it on teardown, next to abandoning audio focus and clearing the TvConfigManager limit listener. The SDK's login access is being regrouped under getLoginModule(), and other login callers are moving to it as well, so this activity should reach the login service through getLoginModule().getLoginService(). I still need to check whether getServiceLocator() stays available at all.

Both call sites have to change together. If add and remove resolve to different service instances, the remove would do nothing, and the service would keep a callback into a destroyed activity. The listener type and the call order stay as they are. I should confirm that getLoginModule().getLoginService() returns the same long-lived instance on every call. A test should register the listener, destroy the activity, and check that the login service no longer holds the listener.